The course overview screen is being brought over, and it records analytics through the app-level tracker using call names that tracker does not offer. Those are a generic event, a share event and an activity-scoped event. The screen cannot build until the tracker accepts these calls. The events should land in the same recording pipeline as today's events, not in a separate one.

Today AnalyticsTracker forwards a few calls to AnalyticsTracker4: card click tracking, plus trackEvent, which records params under "event". The incoming course overview code calls sendEvent, sendShareEvent, trackEventWithActivity and logEvent on it. These are probably inherited names with varying parameter types: some take HashMap<String, Any?> and some take HashMap<String, Any>. I want thin delegates that keep those exact signatures so the callers compile unchanged. Renaming every call site to trackEvent is the other option, but the screen is large and the names may carry meaning for readers. Each delegate routes to AnalyticsTracker4.record, using "event" everywhere except the share call, which records "share".

The same screen also needs course-specific helpers on AnalyticsTracker4, resource helpers for dialing and opening URLs, and a SourceType enum and event helpers on AppConstants. The context parameter goes unused, as it already does in trackEvent. A test should pin down the recorded event name for each wrapper, "share" for sendShareEvent and "event" for the others, and check that the params pass through untouched.